The shared builder for query selections is a class called StorefrontQueries2. The numeric suffix says nothing about what the class does, and it reads like a leftover copy. It is really the one place where reusable field selections are defined: checkout, product, image, address, discount allocation and discount application. Every query and mutation builds its fields through it. Please give the class a name that says it holds shared query fragments. Update every caller and every comment that mentions it, so readers can see at a glance where shared selections live and that editing them has wide effects. Query output must not change.

The builder class exposes a single static instance, `queries`, of its nested `QueryBuilder`. Its own doc comment calls it the single shared builder: private helpers route nested selections back through it, so changing one public method changes every nested selection that reaches it. In QueryFactory, many small helpers (`selectShop`, `appendEntity`, `appendRecord`, `finishSizeAlt`, `appendFilteredQueryAlt`, and others) grab `StorefrontQueries2.queries` and call methods such as `buildDiscountAllocationQuery`, `buildAddressQuery`, `buildImageQuery`, `buildProductQuery` and `buildProductQueryWithOptions`. The checkout mutations and the Kotlin checkout-create request call `buildCheckoutQuery` on the same instance.

The problem is only the name. "StorefrontQueries2" suggests a second version of something and hides that this is the shared fragment layer. The comments are there to warn that edits here spread widely, and that warning loses force when the class name doesn't signal it. I'm renaming the class to QueryFragments, which says exactly what it holds: reusable pieces of field selections.

I'm doing a plain rename and not splitting the builder into several classes, even though its methods group naturally by entity (checkout, product, image, address, discounts). A split would be tempting, but the doc comment stresses that private helpers route nested selections back through the one shared instance. Breaking that up would change how nested selections are built, and that risks changing query output. I'm also keeping the nested class name `QueryBuilder` and the static field name `queries`, so every call site keeps its shape. The only change at each site is the qualifier.

What has to change: the class declaration and the type of its static field, where `new StorefrontQueries2.QueryBuilder()` becomes `new QueryFragments.QueryBuilder()`. The file moves to match the new class name. In QueryFactory, every local typed `StorefrontQueries2.QueryBuilder` and every direct `StorefrontQueries2.queries` call changes. That includes both branches of the `selectWithImages` conditionals in `appendFilteredQueryAlt`, `appendFilteredQueryAltB`, `appendFilteredQueryB` and `appendFilteredQueryC`, so neither path keeps the old name. The doc comments on `selectShop` and `selectVariantsFields` name the class, so they change too. In CheckoutMutations, the `payload.checkout` lambdas in `checkoutDiscountCodeRemove`, `removeGiftCard`, `applyDiscount` and the line-items replace mutation change, plus whatever else in that file refers to the old name. The Kotlin `selectCheckout` in CheckoutCreateRequest changes along with its comment. I'll grep the whole project for "StorefrontQueries2" afterwards to catch anything left, including any imports, though the callers probably sit in the same package.

Edge cases are few because nothing runs differently. The `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull` guards stay as they are. Argument orders in the mutation overloads stay as they are; the comments in CheckoutMutations point out that they differ between methods. Reflection, serialization config or build rules that name the class by string would not be caught by the compiler, so those still need a look.

For tests, compiling is the main check. Beyond that, a test should pin the serialized query strings for a checkout mutation and for a product query, with images on and off and metafields present, and confirm they match what was produced before. That proves the rename left the field selection untouched.